The WDDialog class configures its AlertDialog.Builder through single-letter methods `a` and `b`. These are not the public names on the builder, so the class is hard to read and may not compile against the standard dialog API. Dialog setup should use the builder's regular, documented calls, with behaviour unchanged.

In both places where WDDialog builds an AlertDialog, it does the same steps. It constructs the builder with the wd_dialog_CustomProgressDialog style and calls `builder.a(...)` with the cancel flag. It gets the dialog from `builder.b()`, and when the flag is true it also calls setCanceledOnTouchOutside(true). From how they are used, `a` probably sets cancelability and `b` probably creates the dialog. Those names are unclear and are not the standard AlertDialog.Builder API.

I'll replace them with setCancelable and create, which are probably what `a` and `b` do, so behaviour should stay the same. I'm keeping the rest as is: the style, the setCanceledOnTouchOutside branch, and the untracked prompt dialog. The builder import should still be checked, because it decides which AlertDialog class these calls go to. Other uses of the same short names elsewhere in the project also need a look. A test should check that the dialogs can be cancelled only when the flag says so, including by touching outside.